When a promo request fails and the server's error body is missing, empty, not valid JSON or lacks an "error" field, the promos screen can crash while handling the failure. Both the promo list load and the promo code check have this problem, and the same pattern is spread across many other screens. A bad error reply should never take the app down. Instead the user should see a generic "some error occurred" message.

In both failure branches of the promos screen, the code parses `response.errorBody().charStream()` into an `ErrorBody` with Gson. It then calls `getError().equalsIgnoreCase(...)` and checks the status code before picking a dialog. Nothing guards this. If the body is null, Gson returns null or throws on malformed JSON, or `getError()` is null, and an unchecked exception escapes the Retrofit callback and crashes the activity. Proxies and gateways often send HTML or empty bodies, so this is a realistic failure.

I'll wrap the whole parse-and-dispatch block in each branch in a try/catch on `Exception`. The catch logs the exception and falls back to `R.string.some_error_occurred`. The list path uses `showError`, and the promo-check path uses `showErrorPromocheck`, so the user keeps the dismiss-only dialog there and can retry the code. I could add null checks at each step, but there are several dereferences plus possible `JsonSyntaxException`s, so one broad catch is simpler and matches what I'm doing in the other activities and fragments. In the list path, hiding `rvPromos` and showing `tv_label` stays after the block, so it still runs when parsing fails. A test should feed a non-JSON or empty error body, and one whose JSON has no "error" field, to each call. It should then assert there is no crash, the generic message appears, and the list is hidden.